The company-name registration screen sets up its window with bare numbers. It passes 1 as the window feature, 256 as a window flag and 0 as the screen orientation, and it casts an int division that is already an int. A reader has to look up what each number means. I want the intent to be readable at a glance, in line with the cleanup going on in the other activities and listeners. The screen's behaviour must not change.

In onCreate, the activity calls requestWindowFeature(1), getWindow().addFlags(256) and setRequestedOrientation(0) before it sets the layout. On Android these values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The button width is (int)(loginform.screenWidth/4). That is already int division, assuming screenWidth is an int, as the unchanged setLayout call that subtracts 2 from it suggests. So the cast does nothing. It even hints at float math that is not there.

I'll swap each literal for its named constant and add the imports for ActivityInfo, Window and WindowManager. I'll drop the redundant cast and leave the existing comment about 1280 giving 320 as it is. I won't restructure anything else. The same cleanup is going into loginform (-2 becomes WRAP_CONTENT), CompanyNameEnterKeyListener (0 becomes ACTION_DOWN) and help_form (the colour literal becomes Color.RED), so the code stays consistent. The only thing to verify is that each constant matches the old number exactly. A behaviour check should confirm the screen still has no title bar, lays out within the screen, stays locked to landscape, and keeps the button at a quarter of the screen width.